Message helper code is split between two utility classes, CustomMessageUtil and MessageHelper. Some call sites, including one fragment, import both. Callers should go through one helper class for building custom P2P messages and for query, delete and status operations, so there is one obvious place to look.

Right now RedPacketCheckCallback imports CustomMessageUtil and uses CustomMessageUtil.buildP2PCustomMessage(cb.fragment.sessionId, "", att, 3) to wrap the ChatRoomRedPackageAttachment. It then hands the result to checkMessageAndSend with a RedPacketSendCallback. Other callers use the same class for queryMessageHistory, deleteMessage, queryMessagesByUuid, updateMessageStatus and sendMessageCountChangeBroadcast. Meanwhile MessageHelper already exists, and NewSingleChatExFragment imports both classes. I want all of these calls to go through MessageHelper. In this file that means changing the import and the one call, keeping the same arguments: session id, empty text, attachment and type 3.

This only works if MessageHelper exposes the same static methods with matching signatures. I still need to check that those methods are there, or move them in. The rename has to cover every caller across the project, or some file will stop compiling once CustomMessageUtil is folded away. Behaviour should not change. A test should confirm that the red packet message still builds for the right session with type 3 and still goes through the check-and-send path.